The version list dialog handles its "view" and "parameter values" actions by itself. It starts a viewer thread for the chosen version, fetches the version's parameter text, and picks between a "no parameters" message and a text dialog. The same behaviour should come from the shared client GUI layer. That way every place that views a result version or shows its parameter values acts the same, and this dialog stops depending on low-level viewer and dialog classes.

Today, when viewButton fires, actionPerformed builds a label from resourceURI, or from getName() when resourceURI is null, plus the version number. It then starts a new ViewerThread on JRClient.makeViewVersionURL(reportURL, version). On the other path it calls JRClient.getVersionParamValuesString. If that text is empty, it shows ShowMessageDialog with Cli.noParam. Otherwise it opens a ShowTextDlg. Any exception on that path is logged and shown through JOptionPane.

I want the dialog to hand both actions to JRClientGUI, passing reportURL, version and the label it already builds, plus parent for the parameter case. The label logic stays here, because it depends on the dialog's own state. The empty-versus-text choice and the thread start move into the GUI layer, where other callers can probably reuse them. That helper needs to keep the same behaviour: a "no parameters" confirm dialog when the text is empty, and a text dialog otherwise. It should also let exceptions out, so that this dialog's existing catch block still reports them.

Once the work moves, the imports of ViewerThread, ShowMessageDialog and ShowTextDlg are no longer needed here, and JRClientGUI gets imported instead. I still need to confirm that JRClientGUI has, or gets, matching methods with signatures that throw Exception. A test should check that an empty parameter string still produces the no-parameter message, and that a fetch failure still reaches the error dialog.